The "More help" UI test checks that tapping "Contact customer service" opens the live-chat screen and shows the availability hours. It never confirms that the contact form and call-us options appear there too. Those contact routes could vanish unnoticed, so the test should catch that.

Right now the test in MoreHelpTest taps "Contact customer service" and waits on the main thread until "Customer service live chat" is found. It then asserts that the customerServiceAvailability TextView reads "Monday to Friday, 8am to 6pm" and moves on to the account-blocked error case. Nothing checks the other contact entries on that screen, so losing or renaming one would go unnoticed.

I want two presence checks right after the availability assertion, where the screen is already loaded. I'll use screen.findText for "Customer services form" and for "Customer service call us. Customer service call us action". The second string looks like a combined accessibility text of label plus action, which is probably what findText matches for that row. That needs a look if the assertion fails. assertNotNull is enough because I only need to confirm each item exists. It also needs its JUnit import. No production code changes.